The list activity's image-loading flag has a misleading name. When networkLoadEnabled is false, the activity still fetches shop images from the network, only synchronously. When it is true, the fetch runs on a background thread and a placeholder is returned right away. Readers and subclasses set it expecting the opposite. The recycle-list code also calls its BitmapCache values "lister", which hides what they are. I want names that describe what the flag and the variables actually mean, with no change in behaviour.

In the image-loading branch, once a local file is not found, the code checks `!this.networkLoadEnabled && FileHelper.hasExternalStorage()`. If that holds, it logs "load img from network!" and calls `loadShopImg` inline. Otherwise, if the flag is on and storage is present, it starts an `ImgFetchThread` with the callback. In both of those remaining cases it returns the `shop_g` placeholder. So the flag does not turn network loading on or off. It only decides whether the load blocks or runs asynchronously. I am renaming it to `loadImgAsync` and rewording the comment above the thread start to match. I am not inverting its meaning, because an inversion would force every caller to flip its value and is easy to get wrong.

In `attachRecycleList` and `recycleImgs`, the `BitmapCache` parameter and loop variable become `cache`. The sibling base activity gets the same naming, so the two classes read alike. The behaviour stays exactly as it is. Null caches are ignored. A cache attached twice is still stored twice and gets `recycleAll` twice, as the existing comment says.

The field is public, so any subclass or caller that assigns `networkLoadEnabled` will stop compiling. I still need to search the project for those uses and update them. The compiler will catch every one, which makes this rename low-risk. A test should pin down that behaviour is unchanged in three cases. With the flag false and storage mounted, `loadShopImg` runs synchronously. With the flag true and storage mounted, a fetch thread starts and the placeholder comes back immediately. Without external storage, the placeholder is returned and no thread starts.